The day-and-time-slot picker used on the reload production info screen and several related screens no longer builds. Its confirm callback can now hand back a missing slot entity, but these screens still read custom1Data, custom2Data, custom3Data and id as if the slot were always present. Each screen needs to accept a missing slot when the user confirms, so the project compiles again.

In the reload production info screen, the onConfirmClick callback of the date-time dialog takes giveYearMonthDay and giveSysCustomDataEntity. It sets productTimeDes and the tvStartTime label from custom1Data. It builds tvStartTime and tvEndTime by joining the day with custom2Data and custom3Data. It stores mYearMonthDay and mTimeId, then calls refreshBtnState. The callback's slot parameter appears to be typed as nullable now, so every direct member access on it stops compiling. I will use safe calls on each access, the same way the production info, audit cows and death report screens are being fixed.

I could also bail out early when the slot is null. I'm not doing that because the other screens don't, and the day should still be recorded either way. With no slot, the custom fields and mTimeId come out null. What toStringBuilder does with a null piece still needs a look, since it may print "null". It also depends on refreshBtnState probably treating a null mTimeId as unset. A test should confirm with a null slot and check that nothing crashes and that the button state reflects the missing time.